The main onboarding flow no longer fits the code around it. Its steps now carry the shared flow toolbar configuration, but several of the screens it opens still expect the older onboarding toolbar configuration. The co-registration profile screen has also moved and now takes the partner's ad config and its own profile type. The BraviVan scope factory has been renamed as well. The step-to-fragment mapping needs to work again, so that every main-flow step still opens the right screen with the right back arrow, skip button and toolbar transparency.

The fragment maps each OnBoardingStep to a child fragment in one exhaustive `when`, and PayWall maps to null. Most branches pass `step.toolbarConfig` straight through. The steps now hold `flow.ToolbarConfig`, as the KDoc I plan to write says. ValleZaRUFragment and the relocated profile fragment, now in `registration.BriraVikProfileFragment`, take `OnBoardingToolbarConfig` instead. Those two branches therefore need a conversion. The profile branch also still reads `step.partner.isUseNotAdult` and `partyKey` and passes the raw `briraVikDataProfile`. The new fragment wants the data-collector flag and fields from `step.onBoardingAdConfig` and a `BriravikDataProfile`.

I want one private extension on ToolbarConfig in this fragment, rather than building `OnBoardingToolbarConfig` inline in each branch. Two branches need it now, and a single place keeps the mapping rules consistent. I could add a constructor or a factory on `OnBoardingToolbarConfig` itself, but that type lives elsewhere and other flows probably convert in their own way. Keeping the conversion local avoids widening its API. I import the profile fragment under the old name CoRegistrationProfileFragment so the `when` branch reads the same. I switch `OnBoardingBraviVanFragment.FACTORY` to `Factory`.

The mapping loses some information. Back navigation converts by enum name through `valueOf`. If the two enums ever diverge, this throws at runtime instead of failing at compile time, and that is worth checking against both enum definitions. Only `SkipButtonAction` becomes `SkipParam.Skip` carrying its `textResId`. Any other button action ends up with no skip parameter. `isTransparent` copies across directly. ValleZaRU's toolbar config looks nullable, so I use a safe call there. The profile branch calls the conversion directly, which only works if that step's config is non-null, so I need to confirm its type. Inside the profile-data lambda I copy first name, last name, email and phone one to one. A null profile stays null.

A test should run each of these steps through the mapping. For the back arrow plus skip config that SelveVexBlockStep uses, it should check that the converted config has the matching back navigation, a skip with the same string resource, and the same transparency. It should confirm that a null ValleZaRU config stays null. It should check that the profile fragment receives the inverted `dataCollectorRequired` flag and the fields.